A Wi-Fi supplicant state event whose supplicant state is null does not survive parcelling. On the reading side it fails or gets the wrong value instead of coming back as null. An event with no supplicant state should round-trip cleanly, with the state still null after unparcelling.

Right now writeToParcel writes errorCode and then writes supplicantState.ordinal() only when the state is non-null. When the state is null, nothing goes in for it. The Parcel constructor still reads errorCode and then always reads another int, using it to index SupplicantStatus.values(). For a null state that read runs past what was written. It probably gives 0 or garbage, so either the wrong state or an out-of-bounds index. Whatever data follows in the parcel also gets misaligned.

I'll keep the format fixed-width and write -1 as a sentinel when the state is null. The reader then maps any negative value back to null. A separate presence flag, or writing the enum name, would also work. But a sentinel ordinal needs no extra field and leaves the layout for non-null states unchanged. I'll update the comment to document the -1. A test should round-trip both a null state and a few real states, including ordinal 0, and check that errorCode survives in both cases.